The share screen has two counting and paging glitches. The academies count label always starts at "0", even when some academies are already counted. And when an employee page load comes back empty, the screen still believes more pages exist and keeps trying to fetch them. Both should reflect the real state.

When the views are set up, academiesCountView gets a hard-coded "0". If academiesCount already holds a value by then, the label disagrees with it until something else updates the view. That could happen after a re-creation or when the count is filled in before the views. Setting the text from Integer.toString(academiesCount) keeps the label tied to the field. When the field is still zero, the user still sees "0". I still need to check where academiesCount is set, to make sure it holds the intended value at that point.

The paging check sets hasMorePages from loadedEmployees.size() % 10 == 0. An empty list passes that test because 0 % 10 is 0, so an empty response claims more pages and invites endless or needless next-page requests. Requiring size() > 0 as well fixes that. It keeps the stated rule that a full page of 10 means more may follow, and it still reports more pages for 20 and so on. A test should check that sizes 0 and 7 give false, and 10 and 20 give true.